The response models use a field-mapping annotation from app.annotations whose name, c_2, says nothing about what it does. Anyone reading PersonalCenterResp, FinancialHomeResp, ShopHeadResp, TeamOrderIncomeReq and the other response classes sees the wire key on every field but has to go looking to learn what the marker means. I want the annotation to have a descriptive name that makes plain it gives a field's alternate name on the wire. It should be used the same way everywhere. Parsing must behave exactly as it does now, with the same keys and the same field types.

Every public field in PersonalCenterResp carries @c_2 with a string key, for example @c_2("Message") on Message and @c_2("IsSetSecret") on IsSetSecret. This applies to the outer class and to the inner PersonalCenterInfo. The annotation comes from app.annotations. The string is what ties each field to a JSON key, so it is probably read by whatever converts server responses into these objects. The same pattern appears in FinancialHomeResp, ShopHeadResp and TeamOrderIncomeReq. In TeamOrderIncomeReq the annotation sits between `public` and the type, but it plays the same role.

The need is readability, not a bug. The name c_2 is unclear, and it gives no hint that it declares a serialized name. I plan to rename the annotation to NameAlias and change every use site to match. Only the import and the annotation name change. Each string argument stays exactly as it is, because those strings are the wire keys, and changing one would silently leave a field unset.

Here every key matches its field name, so I could drop the annotations and rely on the default mapping. I don't want to do that. I can't be sure that whatever reads these models uses field names when the annotation is missing, and removing it would turn a rename into a behaviour change. Keeping the old name and adding an alias alongside it is also a poor fit. Two annotations for one purpose would leave the code harder to read than before.

Several details must stay as they are. PersonalCenterInfo is a non-static inner class, and the outer class stays Serializable; its comment warns that writing fails otherwise. Field types are also untouched: money stays BigDecimal, IsSetSecret stays a nullable Boolean, and Login stays a String even though it is an int in ResponseLoginEntity. ShopHeadResp keeps its trailing inline comments after the annotations, and TeamOrderIncomeReq keeps the `public @Annotation type` layout. Nothing about the annotation's semantics should shift. That means its retention and target, and the string it takes, must match what c_2 has today, so that any reflection-based lookup keeps working.

The annotation declaration in app.annotations needs renaming. So does every place that reads it: probably a type adapter, a naming strategy, or reflection code that calls getAnnotation with the old class. That reader still needs a look, because an update missed there would compile cleanly yet fall back to default naming or drop fields. The remaining response and request models that import the old name must be switched as well. The build will fail on any that are missed, which helps.

A test should deserialize a representative payload into PersonalCenterResp, including Status, Message and a nested Data object. It should then check that strings, ints, BigDecimal values and the nullable IsSetSecret arrive populated, and that IsSetSecret stays null when absent. It is worth doing the same for one list-bearing model such as FinancialHomeResp, with ShopFinancialProductDtos, or TeamOrderIncomeReq. A round trip through Java serialization of PersonalCenterResp would confirm the Serializable chain is intact.